The privacy presenter, like other presenters and activities, builds its network chains with calls named a, b and e. These names are unreadable, and the methods the observable type really exposes are compose, doFinally and subscribeWith. The chains should read with those real operator names, keeping today's behaviour.

In PrivacyPresenter, both updateComparisonSwitch and loadComparisonSwitch call a(YxSchedulers.applySchedulers()), then b(() -> view.dismissProgress()), then e(new YxSubscriber…). From the argument types, a takes a transformer, b takes an action that hides progress, and e takes a subscriber whose disposable goes to view.addDisposable. Why the single-letter names exist is unclear. They match the standard reactive operators compose, doFinally and subscribeWith, and the same mapping applies in PKPresenter, PkOtherPresenter, TeacherCenterActivity and ReportCommentActivity. In those files, c becomes filter and k becomes a lambda subscribe. New code such as SimulatePresenter already uses the real names, so I use the real operators everywhere and add no aliases or wrapper.

Behaviour must not change. dismissProgress still has to run on both success and failure, which doFinally guarantees. onChanged still receives result.getMsg() whatever the outcome. On a failed load, the switch callback is still skipped. Other call sites that still use the short names probably need the same rename, and I need to check them. A test should confirm two things for each chain: dismissProgress fires on both error and success, and onChanged gets the server message.